The method that loads one bible version's parts in the read screen doesn't compile. The success handler that caches the part list can't see the loaded bean's type, and that breaks the build. I want it to compile again with the same threading and caching behaviour.

The method builds a Single with Single.create, using a lambda that emits a new ReadContentBean made from BookReadUtil.getPartList. It subscribes on a new thread, observes on the main thread, and in doOnSuccess caches value.getPartList() into mReadContentMap under bibleId. The trouble is Java inference. The lambda is implicitly typed and its body returns no value, so the emitted bean does not fix T. The calls chained after create give no target type back to it either. T therefore settles on Object, and value.getPartList() fails to resolve.

I could cast inside doOnSuccess or split the chain into a typed local variable. An explicit type witness on create, Single.<ReadContentBean>create, is the smallest fix. It leaves the threading, the caching and the return expression unchanged. Nothing else in this file needs to change for this. The real check is that the build passes. A test could also confirm that after success, mReadContentMap holds the part list under the given bibleId.